The home screen presenter still calls old, duplicate helper names: an amount-formatting alias for the balance, next repayment, voucher total, total profit and the successful-projects marquee, and an older activity-lookup helper in its click handlers. Other screens have the same problem with their own duplicate formatting, density and HTML helpers. The shared utilities should end up with one name for each operation, and every caller should use that name. Displayed numbers and click behaviour must look and act exactly as they do now. Removing the duplicates would break this screen if it kept the old calls.

Right now HomeMiPresenter formats every money value through AmountFormatter.formatAmount(2, …). That covers the marquee total, where a null dataReveal falls back to 0d, and the logged-in block showing balance, nextRepaymentAmount, availableVoucherAmount and totalProfit. Both onClick handlers, the presenter's own and the list row's, get the host through ActivityUtils.findActivity(v) and return early when it yields null. These are duplicates of helpers the utilities already expose under other names. formatDecimal(2, …) is already in use elsewhere, for example in SubmitTransferActivity's rate formatting.

I'm moving this file onto the single names: formatDecimal for the two-decimal amounts and ActivityUtils.getActivity for the view-to-activity lookup. The other screens get the same treatment for formatMoney, format(2, …), formatPercent, formatRateWithTip, dpToPx and toLinkHtml. I could instead leave the old names in place as thin delegating wrappers. That would keep two ways to do the same thing and let new code keep picking the wrong one, so I'd rather fix the call sites and let the utilities shrink to one set of names.

The risk is behaviour that differs quietly between the old and new names. I still need to confirm that formatAmount and formatDecimal give identical output for the same scale. That means the same rounding mode, the same handling of grouping separators if either adds them, and the same result for 0, negatives and very large sums like the platform-wide total. If they differ, the home card would change visibly. Likewise, the null checks after the lookup only make sense if getActivity returns null for a view whose context isn't a BaseActivity, for example one wrapped in a ContextWrapper. If it throws or unwraps differently, the early returns are wrong, so I'll check its contract. The ternary on dataReveal stays as it is.

A test should pin down the formatted strings for representative values: 0, a value needing rounding at the third decimal, and a large amount. The lookup test should use a view with a non-activity context and check that onClick returns without doing anything. A search for any remaining references to the old names across the project should also come back empty before they are removed.